In the LightningZapParticle constructor, the local holding the bolt's render settings is named `boltData`. That reads as if it were the `LightningBoltData` itself, and the next line actually builds one called `bolt`. Rename the local so it clearly means render info, with behavior unchanged.

In the constructor, a `LightningBoltData.BoltRenderInfo` is built from parallel_noise, spread, the two branch counts, a Vector4f color with 0.75 alpha and 0.24f. It is stored in a local called `boltData` and passed straight into a `LightningBoltData` named `bolt`. That `bolt` then gets its size, fade, lifespan and consecutive spawn settings and is handed to `lightningRender.update`. The name `boltData` matches the type of the object one line below, not its own type. Anyone reading it could think it is the bolt, or that two bolt objects exist. I'll call it `renderInfo`, which follows the `BoltRenderInfo` type name.

This is a rename of a local variable only, so nothing outside the constructor can depend on it. The only other use is the argument to the `LightningBoltData` constructor, and that has to change with it. The arguments, their order and the builder chain stay the same, so rendering is identical. No new test is needed beyond confirming the class compiles.